The account API class is hard to read and maintain. Its service interface and public methods are written against short, unclear type and annotation names, and each call chain ends in two calls both named `a`. From the source alone you cannot tell which endpoints are GETs with query params and which are form-encoded POSTs, what the methods return, or what the two chained steps do. I want the class written in terms of the standard Retrofit annotations and RxJava `Observable`, matching the other API classes. Every endpoint must keep the same path, HTTP method, params and result it has today.

Right now `AccountService` declares seven calls. `postLoginByWechat`, `fetchAccountInfo`, `fetchUserInfo` and `postExchangeGold` carry `@j.b.e_2`, with their params under `@s`. `fetchRedBagList`, `postOpenRedBag` and `postClaimReward` carry both `@j.b.d_2` and `@j.b.m`, with their params under `@j.b.c_2`. All seven take the URL under `@v` and the headers under `@i_2`, and all return `d.a.e_2<BaseResponse<...>>`. The public methods build params with `ParamBuilder.param(...)` and then call `.a(new BizFunction())` and `.a(new SchedulerTransformer())`. Those names say nothing about intent, and the raw, ungenerified transformer hides the element type from the compiler.

The annotations map cleanly onto Retrofit's, judging by the pairing in each signature. The single annotation with a query-style map is `@GET` plus `@QueryMap`. The annotation pair with a field map is `@FormUrlEncoded` plus `@POST` plus `@FieldMap`. `@v` is `@Url` and `@i_2` is `@HeaderMap`. The return type is RxJava 2's `Observable`. The ConfigApi class changes in the same way, and its comment says that BizFunction unwraps the BaseResponse payload before SchedulerTransformer sets threads. So the first `.a` is a `flatMap` onto the unwrapping function and the second is a `compose` with the scheduler transformer, in that order.

The unwrapping now happens in `ResponseMapper`, which is being retyped as `Function<BaseResponse<R>, Observable<R>>`. `SchedulerTransformer` becomes `ObservableTransformer<T, T>`. With both generic, `new ResponseMapper<>()` and `new SchedulerTransformer<>()` let the compiler infer types, and the public methods return typed `Observable<VmAccount>`, `Observable<List<RedBagConf>>` and so on without casts. I could keep the old names and only add generics, but that would leave the class as unreadable as before. Reading everything through the standard names is the whole point, and it keeps this class in step with the config and mini-game APIs.

The edge cases are about keeping behaviour exactly the same. Each endpoint must keep its current HTTP method. Red bag list, open red bag and claim reward stay form POSTs, and the other four stay GETs. Putting query params on a POST, or the reverse, would quietly change what the server receives. The param values must keep their types. `wechatId` stays the integer 1, `rewardType` stays the strings "1" and "3", and `pos` and `multiple` stay ints. `register()` keeps calling `postLoginByWechat` with empty params, so only its path tells it apart. The builder's setter is now `put` on the params builder, and `builder.params` is still the map handed to the service.

Beyond this class, `MiniGameApi` and `ConfigApi` need the same treatment, along with `ResponseMapper` and `SchedulerTransformer`. Any other code that still refers to `BizFunction`, `ParamBuilder` or `param(...)` has to be found and updated. Callers of the public methods should probably keep compiling, since the return type is the same observable under a readable name, but that still needs a look across the project.

A test should pin down the request for each public method against a mock server: the path, whether it is GET or form POST, and the exact keys and values, including `wechatId=1`, `rewardType` "1" versus "3", and `pos` and `multiple`. It should also check that a successful `BaseResponse` is unwrapped to its payload, that a failed one surfaces as an error, and that subscription runs on the scheduler from `GameUtils` while delivery happens on the main thread.